The test game server does not answer the SDK's leaderboard top-entries query. Any "LeaderboardTopEntries" request falls through to the unhandled branch, so the SDK's leaderboard path cannot be exercised end to end. The server should let a test define a leaderboard over one of the stats it already totals and give players public handles. It should then answer the query for a known player with that leaderboard's top entries, highest value first, with ties sharing a rank, and with page info. An unknown leaderboard should come back as a not-found result, and an unknown caller as permission denied.

The server's operation switch handles the slot and progression operations, and anything it does not recognise reaches the default branch, which returns null. "LeaderboardTopEntries" is one of those, so the SDK's generated query has nothing to talk to. The server does already keep `statTotals`, a per-player map of stat name to aggregated value, which the stats operations fill. That is exactly what a leaderboard ranks, so I can derive the ranking from it rather than keeping a second store of scores. A second store could drift from what the stats submissions actually recorded.

I'll add a case that follows the progression guard: if `profileGuid` is null or not in `players`, return the PERMISSION_DENIED error. Otherwise it goes to a separate `leaderboardOperation`, kept in its own section apart from slots and progression. The server needs two small pieces of state, each with a public synchronized setter a test can call. One maps leaderboard name to the stat it ranks by. The other maps player to public handle, since the entry carries `publicIdentity.handle.fullHandle`.

The operation reads `leaderboardName`. If it is missing or undefined, it returns `ngpLeaderboard` typed as `NGPLeaderboard_NotFoundError`, not a top-level error, because the schema models that as a union member. If the leaderboard is known, I collect every player that has a total for the stat. Players with no value for it are left out instead of ranked as zero. I sort that list descending by value. The number of entries is `maxEntries`, capped at the ranking size. Position is simply index plus one. Rank follows the "equal values share a rank" rule: it is one plus the number of earlier entries with a strictly greater value. So values 9, 5, 5 give ranks 1, 2, 2 with positions 1, 2, 3. Because the list is already sorted, the walk stops at the first entry that isn't greater. That's fine for test-sized data.

Page info is built from the same numbers. `hasNextPage` is true when entries were cut off. `hasPreviousPage` is false, since this only serves the top page. The cursors are "1" and the count as strings, or null when there are no entries at all. Each edge wraps an `NGPLeaderboard_Entry` with position, rank, `statValueAsInt` and an `NGPPlayer` carrying the id and handle. If a player has no handle set, `fullHandle` comes out null. I'll leave that as is, since tests are expected to set handles.

There are a few edge cases to keep in mind. An empty leaderboard, where no one has the stat, yields zero edges and null cursors. Ties keep the sort's stable order, so which tied player appears first depends on the iteration order of `statTotals`. That is probably insertion order, but I should check how that map is built before a test relies on it.

On the SDK side, a Robolectric test should start the server as the endpoint and bring up `NetflixPlatform` to get the GraphQL client. It should define a "coins" stat and a "weekly" leaderboard over it, then submit stats for three players, for example 5, 9 and 5. Querying with a limit of 2 should pin down the top player at rank and position 1, the next entry at rank 2 and position 2, and the values and handles. A not-found leaderboard and an unknown caller are worth covering too.